The checkbox listeners behind the widget configuration preview are hard to read and maintain. The listener that shows and hides the preview title, text and backgrounds names its fields with a leading dollar sign, such as $previewTitleLight and $compact. At the top of every callback it also copies all eight of them into locals of the same names. The sibling listeners for padding, gravity and preview text share this style. I want these classes to read like normal hand-written Java, with conventional field names and no redundant copying. The preview behaviour must stay exactly the same.

PreviewVisibilityListener keeps eight final fields: four TextViews, two ImageViews and the compact and background MaterialSwitches. The constructor assigns each one from a parameter of the matching plain name. onCheckedChanged then opens by copying every field into a local named without the dollar, so the body already works with the plain names. The dollar names serve no purpose anywhere in the class, and the copy block is eight lines of noise ahead of the actual visibility logic. That logic hides previewTitleLight when isChecked, among other things.

My fix is to rename the fields to drop the dollar. They then match the constructor parameters, so the assignments become this.previewTitleLight = previewTitleLight and so on, and I delete the local copies. The method body can stay exactly as it is, because the bare names now resolve to the fields and nothing inside the method shadows them. I considered keeping the locals but giving them new names. That would leave the duplication in place for no gain. The fields are final and the locals were never reassigned, so reading the fields directly behaves the same.

The fields are public, so anything else that reads $previewTitleLight or the other dollar names will break. Callers probably only use the constructor, but that still needs a look. The constructor signature and argument order stay the same, so the code that builds the listener is untouched. The same cleanup goes into PreviewPaddingListener, PreviewGravityListener (where this$0 becomes activity) and PreviewTextListener, so the four stay consistent. A test should toggle the switch both ways and assert the same visibility for the title, text and background views as before. It should cover both states of compact and background, since the method reads those switches.